The base activity's blocking progress indicator is called through a pair of methods whose only distinguishing mark is a "2" suffix. Nobody reading a screen like the Home Away device list can tell what that indicator is or how it differs from any other progress bar. The helpers should carry a descriptive name, every screen and fragment should use it, and nothing should change in what users see.

This screen calls showProgressBar2 before updateDevices and again in the turn-on dialog's click handler before saveHomeAwaySettings. It calls hideProgressBar2 in the success and failure callbacks of setHomeAway and in the success callback of updateDevices. The same pair appears across many activities and fragments: router rename, password recovery, device assignment, add kid, AV install, voice settings, the Alexa and Google command screens, and the exceptions fragment. The fragments reach it by casting getActivity() to BaseActivity. The "2" says nothing about what is shown. Since the calls bracket blocking requests, it is probably a modal progress dialog, so I'll rename the pair to showProgressDialog and hideProgressDialog. I'll do a straight rename and not add aliases next to the old names, because two names for one thing is exactly the confusion I'm trying to remove.

The definitions in BaseActivity, and whatever backs them, need to change too. That file, and any remaining callers, still need a look. The call sites keep their order and placement, so each show is still followed by the same hides as before. A test should check that the project compiles with no reference to the old names left. It should also check that this screen still shows the indicator during updateDevices and setHomeAway, clears it on either outcome of setHomeAway, and clears it when updateDevices succeeds.